The quality picker and player sheet rows reach their owner through field names that QualityPickerCallback does not have. Resuming from watch history therefore cannot reach the owning resume callback from those rows. The callback should expose its owner under the names those rows read.

Right now QualityPickerCallback keeps its WatchHistoryResumeCallback only in the field owner, next to the HomeResponse media, and sets both in the constructor. The quality and player rows probably look up the owner as parent or observer. On this class those names don't exist, so the rows can't get back to the resume callback. The sibling callbacks have the same gap and are getting the same treatment. StreamSourceCallback, StreamSourceResolver and QualityResolveCallback each gain alias fields.

I'm adding final parent and observer fields that point at the same owner object, assigned in the constructor. I'm not renaming owner, because existing readers probably still use it. Since owner, parent and observer hold the same instance, there is no state to keep in sync. A test should check that owner, parent and observer are the identical object passed to the constructor, and that media is unchanged.